The rating list item's binding class does not line up with the standard androidx data binding API. It overrides and calls members with unclear short names, such as h, p, r, x, A and u. It also refers to types named i_2 and e_2 where the library's included-layouts and binding-component types belong. So the class cannot be built or read against the real ViewDataBinding contract. It should use the library's own names, and it should fully satisfy that contract for a layout with no variables and no observed fields. Behaviour must stay the same: the same views mapped to the same fields, and the same dirty-flag handling.

The class extends RatingBindingBase and holds a FrameLayout root and a dirtyFlags long. Its public constructor maps four bindings through ViewDataBinding.u, using sIncludes of type i_2 and a component of type androidx.databinding.e_2. It overrides h, which just zeroes the flags. It overrides p, which reports whether the flags are non-zero. It overrides r, which sets the flags to 0x1 and calls x. The private constructor calls A(root) and then r(). These names are unclear and do not match ViewDataBinding. From their bodies, they are clearly mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and the two types are IncludedLayouts and DataBindingComponent.

I'll rename each one to the library name in place, without bridging methods, so the class behaves exactly as it does now. The library's base class probably also expects setVariable and onFieldChange. This layout declares no variables and passes 0 observed fields to super, so both overrides return false. The argument order to super stays as it is: description from bindings[2], the CustomRatingView from bindings[3], then title from bindings[1]. The index comments and the count of 4 stay valid. The two text views share a type, so that order is the easy thing to break without noticing.

Other binding implementations need the same renames at the same time; NavDrawerHeader2, Consent and About are already being done. RatingBindingBase probably needs a look, to confirm its constructor takes a DataBindingComponent and extends the library's ViewDataBinding. I also need to check that nothing else in the project still calls the old short names. A test should inflate the item and check three things. First, title, description and the rating view land in the right fields. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns false for any id.